The control-specific panels set up their property tables by passing bare integers such as 0 and 2 to `addCellType`. Nobody reading `IconControlSpecific` can tell which editor each row gets. The calls should name the cell kind, such as integer text field or combo box, with no change in behaviour.

In `IconControlSpecific.prepareTable`, row 0 is registered with type 2 and default "0". The two alignment rows are registered with type 0 and the LEFT/CENTER/RIGHT and TOP/CENTER/BOTTOM choices. The meaning of 2 and 0 lives only in `CustomTableEditor`. The other panels use the same codes, so readers have to work them out from context. There, 4 sits on color rows with "-1" and on a row with "000000", 6 on image rows, 1 on a boolean and 5 on multiline "Sample" text. The plan is to give `CustomTableEditor` named public constants and have every panel pass them. I prefer that to an enum because it leaves the `int`-taking `addCellType` signature alone. The catch is that each constant must equal the literal it replaces. If I get one wrong, rows would silently get a different editor.

Here 2 becomes `TEXT_TYPE_INT` and 0 becomes `COMBO_TYPE`. The comment about `update` casting rows 1 and 2 to `Integer` still holds, because the editors themselves do not change. The same swap is needed in the tab, progress bar, multiline, container, text and tab pane panels. Any other callers of `addCellType` still need a check. A test should confirm that each constant has its old numeric value and that each table still builds the same editors per row.